The pager binding class, like its sibling binding classes, uses short, unclear names: methods h, v, w, z and B, and constructor and parameter types Z.c_2 and Z.a_2. They are hard to read and do not match the data binding library's lifecycle names. I want the pager binding to use the library's own method names and types, so it reads like normal data binding code and lines up with its parent class.

The pager binding holds one field, mDirtyFlags, and reads and writes it only under the object's lock. h clears the flags to 0. v reports whether the flags are non-zero. w overwrites them with exactly 0x1 and then calls B after the lock is released. z always returns false because nothing is observed. The behaviour is fine. The trouble is that the names say nothing. They probably stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and Z.c_2 and Z.a_2 probably stand for DataBindingComponent and Observable. So I plan to rename in place and bring in those two androidx.databinding imports. I don't want to wrap the odd names behind new adapters, because that keeps two vocabularies alive and the overrides could drift. The bodies, the locking and the 0x1 value stay exactly as they are. I also need to update the field's javadoc so it names the new methods.

This only compiles if PagerBinding and its parents declare the same names and signatures, so I still need to check those. The list, card, scroll-layout and other row bindings need the same rename at the same time, and any callers of the old names need updating too. A test should check four things. hasPendingBindings is false on a fresh instance. It becomes true after invalidateAll and is false again after executeBindings. onFieldChange returns false for any source and id. invalidateAll calls requestRebind without holding the monitor.